In the note list, deleting a note sometimes removes the wrong row, or crashes, once the list has shifted before the server replies. Playing a note's voice recording also leaks the player and the open file on every playback. Deletion should always remove the right note, and playback should release what it opens.

The delete callback's onSuccess removes from notes by the captured position. That index was fixed when the user tapped, but the list can change before the asynchronous reply arrives, for example after another delete finishes first. Then the wrong entry is dropped, or the index is out of range. I already hold the note object the callback was built for, so removing by object is the natural fix and needs nothing else. I should check that notes holds those same instances and does not rely on a custom equals that could match a different note.

For playback, each call creates a MediaPlayer and opens a FileInputStream but never releases or closes either. I add a completion listener that releases the player, release it in the catch when prepare or setDataSource fails, and close fis in a finally. Closing the stream after prepare is fine because setDataSource has already taken the descriptor. I reset fis to null first so a stale stream from an earlier call is never closed twice. A test should delete two notes quickly and check that both correct rows go. It should also play a missing file without a crash.